The four node setters applied when a layout node is emitted (measure policy, locals, composite key hash, modifier) go by different names in different files. Some examples are `ComposeKeys.measurePolicy`, `ComposeKeys.SET_MEASURE_POLICY`, `ComposeKeys.setMeasurePolicy` and `ComposeKeys.measurePolicySetter`. Every emitting site should refer to one consistently named set of setters, so the code reads the same everywhere and is easier to maintain.

In LambdaDispatcher2 the node is emitted by calling `ComposeSetter.set` four times. The measure policy goes through `ComposeKeys.measurePolicy` and the local map through `ComposeKeys.compositionContext`. The boxed hash goes through `ComposeKeys.hashKey`, then `ComposeSetter.commit` runs, and the modifier goes through `ComposeKeys.modifier`. The name `compositionContext` is misleading here because the value is the locals map. Other files reach what are probably the same four setters under names like `SET_LOCAL_SCOPE`, `setLocals` and `localMapSetter`. That drift is the real problem. I am pointing every site at `NodeSetters.MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`, and not keeping any one of the existing `ComposeKeys` spellings. No single existing spelling is clearly canonical, and one holder with uniform names ends the ambiguity.

The order of the calls must stay exactly as it is. The commit step has to run after the key hash is set and before the modifier, and the `Integer` boxing stays. The other emitting files change in the same way. After that I still need to check that no remaining references to the old `ComposeKeys` names are left. A test should confirm that the emitted node gets the same policy, locals, hash and modifier as before.